Nomenclature writes to the local database go through several differently named DAO methods: insertNomenclature and updateNomenclature on the nomenclature DAO, insertNomenclature on the trade-object relation table, and a separate update used when a nomenclature's picture is refreshed. Because these entry points are inconsistent, each screen may persist a nomenclature slightly differently. The wanted outcome is that creating, editing, hiding and picture-refreshing a nomenclature, along with saving its trade-object relations, all persist through one consistent set of insert and update operations.

Right now the nomenclatures activity persists data in four places. After an add response it sets the returned id and calls insertNomenclature. After an edit response it copies the usage from the current nomenclature and calls updateNomenclature. After a hide response it sets visible to false and calls updateNomenclature. When relations come back, each TradeObjectNomenclature goes through insertNomenclature on tradeObjectNomenclatureTable. The picture activity uses yet another method, update, after loading the nomenclature again. There are several names for what should be the same operation, and I can't be sure they write the same columns.

I'm moving every call site to the consolidated insert2 and update2 methods on the DAOs, so there is one path per operation. I could rename the old methods in place, but keeping them until all callers are off them is lower risk. Once no caller is left they can probably be removed. I still need to confirm that update2 writes everything updateNomenclature and update did: the usage value copied in during edit, the visible flag set during hide, and the picture fields. If update2 drops any of these, an edit loses usage stats or a hidden nomenclature shows up again. I also need to check that insert2 on the relation table behaves correctly when a relation already exists, because the edit path re-inserts every relation.

Tests should cover four things. After add, the stored row has the server id. After edit, usage is kept. After hide, visible reads back false. After re-inserting trade-object relations, no duplicates appear. Other callers of the old methods in files I haven't gone through still need a search.